When a registration photo upload fails, either because compression yields nothing or because the server keeps no path, the presenter repeats the same hide-loading and generic error reporting in two places. The behaviour should stay the same, with a single shared failure path so the two cannot drift apart.

Right now the register presenter compresses the image and then uploads it. There are two failure branches that end the same way. One is the upload callback when the response brings back no usable path. The other is the outer branch when compression produces nothing to send. Each branch checks isAttachView(), hides the loading indicator and calls notifyRegisterFail with the api_err_unknown_error string, so the code is duplicated. The anError callback is different: it passes anError.getMessage(), so I leave it alone.

I'll move the duplicated block into one private method that returns early when no view is attached and otherwise hides loading and reports the unknown error. Both branches become plain else branches that call it. The attach guard now sits inside the method, which keeps the behaviour identical when the view has been detached. A test should check that both failure routes hide loading and report the unknown-error text exactly once, and do nothing if the view is gone.